The member injector for SiteCorrectActivity has a method called injectWifiUtils, but it assigns the activity's ToastHelper field `toaster`. The name misleads anyone reading or wiring the injection code. It should be named for the toaster it injects, and every caller should be updated to match.

In SiteCorrectActivityInjector, injectWifiUtils takes a ToastHelper parameter named toaster and assigns it to instance.toaster. The generated component calls it with toastHelperProvider.get() while injecting SiteCorrectActivity. So the behaviour is right and only the name is wrong. It points readers toward some Wi‑Fi utility that plays no part here, and the neighbouring methods injectShopRepository and injectUserRepository show that the convention is to name each method after the field it fills. I rename it to injectToaster and leave the body alone.

Because the method is public static, I have to update every call site, or the build breaks. The component's injection method for SiteCorrectActivity is the call I know about, and I should search the project for any other reference. Keeping a deprecated alias isn't worth it for wiring code like this. There is no behaviour to test. A successful compile is the check, and an existing injection test that asserts toaster is non-null after inject, if one exists, would confirm that the wiring is unchanged.